The plugin framework's context and state entry points now sit under the morpheus package with new names. DynamicInstallTracker still imports the old plugin-package AppContext and calls the old state lookup, so it no longer builds. It needs to follow the new API and keep its install-check behaviour unchanged.

DynamicInstallTracker imports com.bytedance.plugin.AppContext and looks up the plugin's state with AppContext.getState(mPackageName). It then reports the status, or -1 when there is no state, through InstallMonitor.reportCheckStatus. A null state fails the listener and returns false. The AppContext class is moving to com.bytedance.morpheus, and the lookup is being renamed to getPluginState. Callers elsewhere are moving in the same pass: the dynamicfeature base swaps its import, AppLogInitTask calls isX86Device() as a function, and PluginConfigManager moves to the renamed DebugLog, InstalledVersions and PluginStateStore methods.

I only swap the import and the method name here. I add no wrapper or alias, since the other callers are also changing directly. The null-state path, the -1 fallback and the status reporting all stay as they are. PluginState and StateListener still come from com.bytedance.state. I should check that getPluginState returns the same PluginState for installed packages, and that no other file still uses the old plugin-package AppContext. A test should show that an unknown package still reports -1 and fails the listener, and that an installed package succeeds right away.